The beauty recycler panel no longer builds. The list adapter now exposes its mode and switch state under different names. View lookups also report a possibly missing view, and that cannot go into the panel's non-null RecyclerView field. The panel should compile again and behave exactly as before: same mode, same node list, same selection and same switch state.

Today `RecyclerPanel` lazily assigns `findViewById<RecyclerView>(R.id.beauty_recycler_panel)` to a non-null `RecyclerView`. It sets `adapter.mode = menuType` before `setNodes`. It reads and writes `adapter.isSwitchOn` in `setSwitchNode` and `getSwitchBeauty`. The adapter now takes the mode through `setMode(...)` and names the switch property `switchOn`. The lookup result now appears to be nullable, so none of these lines type-check any more.

For the view I'll assert with `!!` rather than make `recyclerView` nullable and add `?.` at every use. The panel's layout is expected to contain that id, and a missing view should fail loudly on first access instead of quietly leaving the panel empty. That failure happens lazily, on the first touch of `recyclerView`, not at construction. The same `!!` treatment and the renamed base-dialog hooks apply to the dialogs and view holders. The listener and `interceptSelect` nullability changes also need checking against every implementer.

Nothing else in the panel should change. The mode is still set before the nodes, `selectedPosition` stays at 1, and `setSwitchNode` still doesn't notify the adapter. A test should pin down three things. A `setSwitchNode(true)` followed by `getSwitchBeauty()` returns true. The adapter's mode matches the menu type that was passed in. The second row is selected after setup.